The two ASMP connection pools, anonymous and authenticated, each hard-code their own fallback TCP connect retry count and retry delay. When no system property overrides them, their defaults can drift from the session-level defaults. Both pools should fall back to the single session-level default so behaviour stays consistent.

Today the static initializer of AnonymousAsmpConnectionPool reads connectRetries and connectRetryDelay from system properties. When a property is absent it falls back to literal defaults: 0 retries and a delay of 500. AsmpConnectionPool carries the same literals. The property names come from decode(toChars(...)) and charsToString(stringToChars(...)) calls whose meaning is unclear, so I leave them alone. The issue is duplication. ThreadAsmpSession carries its own notion of the TCP connection retries and retry delay, so the pools and the session can disagree whenever one side changes.

I will make both pools use ThreadAsmpSession.DEFAULT_TCP_CONNECTION_RETRIES and DEFAULT_TCP_CONNECTION_RETRY_DELAY as the fallback instead of copying the values into each pool. This gives one source of truth. I am not removing the system-property override, because operators may rely on it. The numeric values should probably stay 0 and 500 so nothing changes for current users; I need to check that against the constants in ThreadAsmpSession.

Both pool classes must change together. A test should check two things: with no property set, each pool's connectRetries and connectRetryDelay equal the session constants, and a set property still takes precedence.